The category list test reaches the search screen by calling performClick on the ll_search view by its id, so it never checks that a user can see and tap a search box. It also never checks that goods tiles on the list carry no countdown timer. The test should find the search box by its visible "搜索" text on both the list and Classify, fail if any goods tile shows a timer, and save a picture of the list screen.

Today the test opens CategoryListActivity, waits for "坚果炒货" and "碧根果 500g", pages through the goods and checks "花生米 1kg". It then calls performClick on R.id.ll_search, first on the list and then on classify. That only proves a view with that id has a click listener. It does not prove the box shows the word a user looks for. The sibling tests are moving the same way: SearchTest now taps Home's search box by its word through AppDriver.click. I do the same here and call BrowseSteps.nextTap before each click, since the next-tap step comes before the tap, as it does in openSearch.

Plain category goods should not show a timer. I check this with BrowseSteps.showsA on the decor view, looking for a CountdownView that is visible and has a size. I run it right after the first shows, because by then the tiles have been laid out and have a width and height. An AppDriver.show snapshot of "browse-17-category-list" goes just before the taps, so the picture records the screen as a user sees it. Whether the Classify search box really carries the text "搜索" still needs a check against its layout.